The shared list view model has fallen out of step with the services and helpers it depends on. It still calls the old names for creating API services, setting the detail state's shop flag, fetching tab data, mapping errors and opening a generated shop by URL, so it no longer builds. It also gives a shop tab no way to pass in the main screen's "move to another shop tab" action. I want it back in line with the current APIs, and I want that tab-move action to reach the request manager, so moving between shop tabs works again.

Today `initRequestServices` gets its ad, generated and dummy services through `getApiService`. It pushes the sort key into the detail state with `detailState.setSortKey(sortKey)`. `requestMallInfo` calls `getTabDataWithDefaults` with nullable `lnkDpNo`/`callUrl` and a `trGroup` argument. Errors go through `ExceptionMapper.toApiError` and `toResponseStatus`, and `openShopWithUrl` forwards the URL to `requestShop` as `webViewUrl`. The collaborators now use different names: `createService`, a `chrgMbShopYn` property on the detail state, `getTabData` with non-null strings and an `appVerNm` parameter, `mapException`, `toResponseType`, and `generatedFullUrl` on `requestShop`. The fragments around this code have already moved to `openShopWithUrl` and `requestShopDetail`, and `MainViewModel` now exposes `moveToShopTab`. This file is the one left behind.

Most of the work is a straight rename, and I want the behaviour to stay the same. The io/main scheduling stays, and so does the three-way `ResponseStatus` branch, where OK still yields `Response.Success` carrying the `ApiError`. `openShopWithUrl` still returns early on an empty `callUrl`. The sort key is still read once, at manager build time. The one real behavioural point is in `getTabData`. It takes plain strings, so a null `lnkDpNo` or `callUrl` becomes an empty string through `orEmpty()`. The old defaults wrapper probably did something similar internally, but that needs a look. I could make the new call accept nulls, but that would push the same question into the service. The literal "125401" now goes in as `appVerNm`. That matches the parameter position in the new signature, and whether the value still means the same thing is worth confirming with whoever owns that endpoint.

For the tab-move action, I'll add a small method on the view model that takes a `(String) -> Unit` and stores it on `requestManager?.moveTabShopNoFunction`. I prefer this over building the manager with the callback or having the manager reach into `MainViewModel`. The view model already treats the manager as something callbacks are attached to after `initRequestServices`, and this keeps it decoupled from the main screen. The reference wrapper that adapts `MainViewModel` into a `Function1` now calls `moveToShopTab`.

There are two edge cases with this setter. If it runs before `initRequestServices`, `requestManager` is null and the safe call silently drops the callback. If `initRequestServices` runs again, the existing comment already says callbacks on the earlier manager are not carried over. In both cases the caller has to register again after init, so I'll document that at the method rather than add buffering. I also need to check every remaining caller of the old method names across the project, because other files are changing in step.

A test should check these points. First, `requestMallInfo` sends empty strings for null link and URL arguments and passes "125401" as `appVerNm`. Second, a mapped error whose type is OK still produces `Response.Success`, while FAIL and ERROR produce `Response.Error`. Third, `openShopWithUrl` with an empty URL makes no call to `requestShop`, and a non-empty one arrives as `generatedFullUrl`. Fourth, the new setter stores the function on the manager, and nothing fails when no manager exists yet.